When someone taps send on an empty comment in the friend-circle detail screen, nothing happens and they get no feedback. They should see a prompt asking them to enter comment content ("请输入评论内容"), so they know why nothing was posted.

Right now the send_btn listener in FriendCircleCommentDialog reads comment_et and returns early when StringUtils.isEmpty(content) is true. Nothing is sent, the dialog stays open and no toast appears. The test commentInTheDetailAndEmptySendsNothing pins this silence down: it waits with settle(1500) and asserts that the toast count has not changed. The guard is what swallows the tap, so the user is never told anything.

I plan to make the dialog pass the text through as typed, empty included. The comment in the listener will say so, and the StringUtils import goes away. The refusal then belongs to the code that receives the callback, which is probably where the toast with the message should be shown. That receiving code still needs a look to confirm it does the check.

The test gets a new name. Instead of counting toasts after a fixed wait, it awaits the latest toast text equalling "请输入评论内容". After that, the existing flow of reopening the dialog and sending "好美的晚霞" should still pass unchanged.